The shared parent-constraint lambda for splash message cards is hard to follow. It casts to an unclear d1.i_2 scope and calls opaque members like a(...) and c(new z_2(v_2.H)). It should use the ConstraintLayout Compose API by name so that readers can see what each card gets: horizontal centring on the parent, and its width.

ParentConstraintsLambda is one stateless INSTANCE shared by every card. Right now it casts its argument to d1.i_2, checks it with ib.l_2.f against "$this$constrainAs", and then does two things. It calls d1.i_2.a(scope, scope.c), which the comment describes as linking the scope to its own c. It then passes c a z_2 wrapping v_2.H. Reading the names alone, I can't tell that this centres the card horizontally on its parent and sets its width to fill the constraints. The neighbouring AnchorConstraintLambda is moving to ConstrainScope, ConstrainedLayoutReference and anchorables in the same way, so this lambda should match it.

I'll cast to ConstrainScope and call centerHorizontallyTo(getParent(), 0.5f) and then setWidth(Dimension.Companion.getFillToConstraints()). I'm keeping the null check and the n_2.a return so callers see no change. The 0.5f bias is an explicit value, and I'm reading it as the centre. I still need to check that the old v_2.H really meant fill-to-constraints and not some other dimension. A layout test should check two things: each card spans the parent's width, and it stays horizontally centred.